The long-plus-string codec no longer fits the scene decoder base class it extends. Its six overridden read and write hooks still use the old method names and take a plain Buffer. The base class now declares those hooks under different names and has readers take a PacketBuffer, so the class fails to compile: the @Override annotations point at nothing and the abstract hooks go unimplemented. The codec should implement the current hooks and keep its exact wire behaviour, so scene data still encodes and decodes as it does now.

Right now LongStringCodec overrides read, decode, load and readFrom, which take a Buffer, plus encode and applyTo, which take a PacketWriter. The four readers check for a leading unsigned byte; when it is not the marker, they step the offset back and read a long, scaled by -1637390653518052707L. The two writers call writeLongString with the value times -8487368226984193099L and the text. The base hooks are probably now applyModeA through applyModeF, with readers taking a PacketBuffer. That matches how IntCodec is being moved, where decode becomes applyModeA, read becomes applyModeB, readFrom becomes applyModeC, load becomes applyModeD, encode becomes applyModeE and applyTo becomes applyModeF. I will use the same mapping here so every codec lines up.

PairCodec takes a different route. It keeps its old methods and adds thin applyMode wrappers that delegate to them. For this class a direct rename is cleaner. Nothing suggests the old names are called from anywhere else, and wrappers would leave dead-looking duplicates. Whether anything else still calls the old names needs a quick search before I drop them. Each method body, including the guard parameters and the try/catch wrapping in the A and E variants, stays exactly as it is. Only the signatures change. I am also adding a static String label next to sharedText, which other code is expected to use.

A test should round-trip a value and text through applyModeE and applyModeF, then back through applyModeA, applyModeC and applyModeD. It should also cover the case where the first byte is 255, since a comment marks that as a missing long value, and confirm that the value is not read from the buffer in that case.